The repository methods that wrap Retrofit calls build their LiveData holders as raw, untyped MutableLiveData, even though each method promises a typed result such as a list of comments or a JsonElement. As a result the compiler cannot check what is posted into them, unchecked warnings pile up, and some holder names (for example a "jsonObject" holder that carries a comment list) mislead readers. The holders should carry the same type as their method's return value and be named for what they hold. Behaviour should not change.

In CommentRepository, getCommentsLiveData creates a raw MutableLiveData named jsonObjectMutableLiveData. It fills it with response.body().getData() when the body is non-null, and with null on failure or when the body is missing. uploadComment also uses a raw holder. It first assigns the body to a local jsonElement that is never used, then posts a redundant (JsonElement) cast of response.body(). Because the holders are raw, returning them as MutableLiveData<List<CommentDataItem>> or MutableLiveData<JsonElement> goes through an unchecked conversion. Any setValue with a wrong type would compile without complaint.

The fix is to declare each holder with the generic type its method returns, using the diamond on construction. I also rename the comments holder to commentsLiveData so the name matches what it holds. Suppressing the warnings instead would hide the same gap. A broader refactor, such as a shared callback helper, is tempting given how repetitive these methods are, but that is a separate job. With typed holders, the cast and the dead local in uploadComment are no longer needed, so I drop them. Calling response.body() twice instead of three times is the same as before. The null branches stay as they are, and setValue(null) is still legal on a typed holder. The 50 page size and the logging are untouched.

The same raw pattern appears in FeedRepository, Repository and ProfileRepository, so I tighten those too. There, holders named boolean… or jsonElement… actually carry a String message or a Boolean, and I rename them to match. Nothing a caller sees changes. A test should still check that a null body or a failure yields null, and that a successful response delivers getData() unchanged.